When the route plan reason popup is refreshed with new data, the summary at the top (planned customers, visits and working hours) still shows the old figures or nothing, and the Save button may not keep working as it should. The popup should always show the current counts and hours, and Save should behave the same every time the popup is updated.

Today the method that refreshes the dialog calls settingDialog() and fills edtRemarks from remarks. It never writes hour, visits or the size of mRoutePlanInfos into txtWorkingHour, txtVisits and txtPlanedCustomer, so those views keep whatever they held before. The Save handler is created as a lambda inside onViewCreated and attached to tvSave only there. That handler checks mListener and keeps the dialog open on an empty remark. It is probably lost or never re-applied when the dialog is refreshed, since nothing keeps a reference to it.

I will keep the lambda in a new field, saveListener, at the point where onViewCreated builds and attaches it, and re-attach that same instance in the refresh method. That way the empty-remark rule lives in one place and is not copied into a second lambda. In the same method I will set the three summary texts using String.valueOf. I still need to check whether the refresh method can run before onViewCreated. If it can, tvSave may not be bound yet and saveListener would be null. A test should refresh the dialog with new data and check that all three views show the new values. It should also check that tapping Save still notifies mListener, including for an empty remark.